The meeting service code carries redundant conversions: explicit unboxing of a meeting's type id before looking up its MeetingType, unnecessary casts, and a pointless Optional round-trip. They clutter the code and raise IDE warnings. The code should read cleanly without them, and lookups and results must behave exactly as they do now.

Twice in this service, once when matching role rows for a time period and once when building sign-in statistics, I fetch the meeting's MeetingType by calling intValue() on meetingInfo.getTypeId() before passing it to dao().fetch. The getter probably returns a boxed Integer. The fetch overload that takes a numeric id is reached just as well from the boxed value, because Java unboxes and widens it automatically. So the explicit intValue() adds noise without changing which overload is called or which id is used. A null type id still fails with a NullPointerException either way, so the existing failure in that chain stays the same. The teacherMeeting branch that follows is untouched.

The same cleanup belongs in the sibling services. doEdit in the manage service has a cast on the stream result and needs its @SuppressWarnings annotation removed with it. The audit service has casts on fetch and Enum.instance whose return types are already generic, and the common service runs min through an Optional→stream→findFirst round-trip. A test should confirm that each call still resolves to the same MeetingType for a meeting, and that a module with no audit states still returns null.